App builds its dependency graph through a component typed as CampaignsTracker, a name that says nothing about what it is. Nothing on our AppComponent interface can fill App's @Inject fields or hand App.onCreate the services it starts. AppComponent also still declares accessors for things nobody should reach through it any more: crash reporting, Firebase, localization, campaigns and league-game managers. Two of its accessors carry outdated types. I want App to hold a properly named AppComponent that injects App and exposes each startup service under the role it plays. I also want the interface trimmed and written in idiomatic Kotlin.

Today AppComponent is a long list of Java-style getters such as getPreferences(), getBoosterManager() and getAdvertizer(). The dispatcher and scope getters carry @Named qualifiers. App itself does not use this interface. Its appComponent field is a CampaignsTracker built from DaggerCampaignsTracker. So the interface that documents our graph and the object App actually talks to have drifted apart. The interface also still lists getCrashReporter, getFirebaseManager, getLocalizationHelper, getCampaignsRepository and getLeagueGameManager. getNotificationScheduler returns NotificationHelper, and getConnectivityMonitor returns RewardedShopItem.

I want App to type its field as AppComponent and build it from a builder that takes AppModule, DatabaseModule and the dependency modules. For that to work, AppComponent needs a members-injection method for App, since App relies on @Inject lateinit fields: CampaignFinder, GaladrielRepository, BoosterManager, the notification scheduler, WordleStateRepository, FreeDailyBonusManager, EventTracker and GdprConsent. App's localNotificationsManager moves to NotificationScheduler, so the component's notificationScheduler accessor should return that type too. That matches rankingManager, which already returns NotificationScheduler. connectivityMonitor becomes ChristmasTleController.

I convert the getters to vals instead of keeping the get-prefixed functions. The JVM getter names stay the same (application gives getApplication and so on), so Java callers keep compiling. Kotlin callers can use property syntax. The catch is the qualifiers. A plain @Named on a val would go to the property, not the getter, and the graph would then see four unqualified NumberColors bindings. That is why they become @get:Named. This is the one spot where the mechanical conversion could silently change meaning, so I have to get it right.

For what App.onCreate starts, I add short role-named functions: activityTracker(), billing(), campaignsTracker(), appState(), tweaks(), consent(), purchaseFlow(), soundManager(), backgroundMusic(), sessionManager(), prefs() and dailyBonus(). Several of them return a type that a property already exposes. campaignsTracker() returns TalvotixClient, like talvotix. appState() returns ForegroundManager, consent() returns ConsentManager, and prefs() returns AppInfoRepository. That is deliberate: the names describe the part each plays at startup. The alternative would be to reuse the property names, but that ties startup code to names that are often misleading, such as adManager for consent. activityTracker() next to val activityTracker is fine on the JVM, because the getter is getActivityTracker. I still want a kdoc line explaining the purpose of this block. BackgroundMusic and SessionTracker are new to the interface, so whatever implements the component has to provide them.

Other things need attention as well. The component implementation must cover the new members and drop the removed ones. App switches its imports and builder. Any caller of the five removed accessors, or of the two whose types changed, still needs a look. I also want the unused imports for CrashReporter, LocalizationHelper, RewardedShopItem, FirebaseManager, LeagueGameManager, NotificationHelper and CampaignsRepository gone. That stops the interface from implying those bindings still exist.

A test should build the component and call inject on an App instance, then assert every @Inject field is initialised. It should check that the four named NumberColors bindings resolve to their own qualified providers and do not collapse into one. For scoped bindings, the role accessors should hand back the same instance as their property counterparts. For example, billing() and billingManager should match, and consent() and adManager should match. I expect this to hold for singletons, but I should confirm it against how each provider is scoped.